In the vertical pager, a page only loses window focus when the user moves forward past it. Scrolling back up leaves the page below still thinking it has focus, so two pages can act as focused at once. Also, new pages appended at the end get an activity id that can clash with an existing page. Swiping in either direction should leave exactly one focused page, and each added page should start under its own id.

The focus-handling method currently tells only the page at position - 1 that it lost focus, then gives focus to the current page. At position 0, reading index -1 throws IndexOutOfBoundsException, which is caught and ignored. When the user swipes backward, the page that was focused sits at position + 1, and nothing clears its focus. I'll add a second, separate try block for position + 1 with the same catch. It has to be separate so that an out-of-range index on one side, such as the last page for + 1 or the first page for - 1, does not stop the other side from being cleared. I'll also reword the comment to say that the neighbouring pages lose focus.

In the loading path, new pages go to the end of views, but getView is called with String.valueOf(cuPosition). The manager then probably starts or reuses an activity under an id that belongs to another slot. Using views.size() before the add gives the index the new page is about to take, and that keeps ids in step with changci_id_list. I'll update the comment on getView so it no longer says the id equals the current position. A test should swipe up and check that the lower page's decor view gets a dispatchWindowFocusChanged(false) call. It should also load more pages and check that each new one has a distinct id.